In the recommended-user chat card, recycled rows can show stale data. A user with no country keeps the previous row's country text and flag. A user with no profession or tags shows an empty profession area and tag box instead of hiding them. Each card should reflect only its own user.

The provider binds into recycled holders. The country block sets the country_view text and the ident_status_view flag only inside its `if` branch, and there is no `else`. So when the condition fails, the views keep whatever the previous message bound. The fix is an else branch that resets both. The text becomes the recommend_user_country string formatted with an empty argument, so the label prefix stays consistent. The flag drawable is cleared to null. I'd rather reset explicitly than hide the row, because the label layout should stay stable.

Further down, the fallback branch for users with no tags calls setVisible with true on profession_view and flex_box_layout. That shows empty containers. It should hide R.id.view and flex_box_layout, which probably form the divider and tag area. I still need to check that whichever branch shows R.id.view sets it visible again, or a recycled row could stay hidden. A test should bind a full user, then a user with no country or tags, into the same holder and check nothing carries over.